When an avatar upload fails, for example because the request throws, the temporary resized copy of the image is left behind on the device. The resized file should always be cleaned up, whether the upload succeeds or fails, so that failed uploads do not leave stray files in storage.

Inside the background callable in ProfileManager, the code gets a resized image path from FileUtils.getResizedImageFile, bounded by MAX_AVATAR_SIZE. It then runs AvatarPutRequest(wikiaId, imagePath).call() and only afterwards deletes the file when imagePath differs from avatarPath. If call() throws, control skips the deletion. The exception goes on into the Task and reaches AvatarRequestContinuation, but the temporary copy stays on disk. The path comparison is there so the user's original image is never deleted when no resize was needed.

I'll put the request inside try and move the deletion into finally. That way the cleanup runs on both the return path and the exception path, and the exception still propagates to the continuation just as before. I'll return the call result straight from the try, which drops the local variable. A catch-and-rethrow would only duplicate the cleanup, so finally is the better fit. The imagePath.equals(avatarPath) guard has to stay exactly as it is. A test should make the request throw and then check that the resized file is gone, that the original file still exists when no resize happened, and that the continuation still receives the error.